The message footer under chat replies should appear whenever cached-token usage is reported, even if no other usage figures are present. Today it depends on the model field instead. Separately, the small two-string label helper must recompose correctly when its restart scope fires.

The footer's visibility is driven by an animated-visibility call whose condition ORs several message fields: model, promptTokens, completionTokens, totalTokens and generationDurationMs. cachedTokens is not in that list, so a message that reports only cached usage gets no footer. Meanwhile, a set model alone is enough to show it, probably with nothing useful inside. I will swap model for cachedTokens in that condition and leave the other four checks as they are. The comment above the call still says "model", so it needs a look. A test should check that a message with only cachedTokens set shows the footer, that one with every field null hides it, and that one with only model set now hides it.

In the label helper, the restart scope's callback is a generic ParamLambda built with kind 2. I want a dedicated restart lambda that calls ShowLabel again with the same two strings and the caller's changed flags, marked as forced. A generic multi-kind lambda probably doesn't route kind 2 to that function reliably. A test should recompose the label and confirm both strings render again.